On the recharge screen, the rule that decides whether the "next" payment button is enabled is written out twice, once in each of two listeners. Each copy checks that the amount field is non-empty, parses as a number and meets the minimum recharge amount. Keeping two identical copies invites them to drift apart. The rule should live in one place, and the button should behave exactly as it does now.

Today, both listeners first disable mPayNext when neither checkbox_kuanjie nor checkboxAlipay is checked. In the other branch, each one repeats the same block. It reads rechargeInput's text, requires it to be non-empty, parses it with Double.parseDouble, compares it with >= against minRechargAmout, and disables the button if a NumberFormatException is thrown. The two copies are identical. The payment-method check is identical too and sits outside the try block, so it can stay inline in each listener.

I'll extract the amount test into one private method that takes the text and returns a boolean. Each listener then sets mPayNext.setEnabled from that result. I'm passing the text in as a string rather than reading rechargeInput inside the method, so the method does not depend on the view and is easy to check on its own terms. Behaviour has to stay identical. Empty text gives false before any parse is attempted. Text that won't parse, such as a lone "." or "-", gives false through the catch. An amount exactly equal to minRechargAmout still gives true because the comparison stays >=.

A test should pin down four cases: empty input, unparsable input, a value just below the minimum, and a value exactly at the minimum. It should also confirm the button stays disabled whenever neither payment checkbox is selected. Any other place in the activity that repeats this check probably deserves a look.